The menu filtering for type-1 menus misbehaves in three ways. When two hidden entries sit next to each other, only the first is removed. One notice whose client already has a plugin item stops all later notices from being handled. Notice entries are prepared and logged as shown but never appear in the menu. Hidden entries should all disappear, and every eligible notice should show up.

The filter loop walks `list.getItems()` forward with index `k`. It removes entries such as 1062 (when `customPhrase` is null or its status is not 1), 1067, chat-bg and 1070 according to `BlcConfig` values, then always does `++k`. After a removal the next item moves into slot `k`, and the increment skips it unchecked. I could increment only when nothing is removed. Counting `k` down from `size()` is simpler: removing at `k` shifts only items that are already checked, so every branch can stay as it is. The order of the surviving items does not change. In the notice section, an entry whose `mCilentId` already has an item in `installPluginMenuItems` runs `break`. That probably leaves the whole notice loop, so the notices after it are never looked at. `continue` skips just that one. Further down, `noticeMenuItem` is built, and the notice is logged through `logNoticeShown` and marked `mPreviewed`, but the item is never put into `list`. I add it there, so an item counted as shown is really shown.

Tests should pin down three things. Adjacent hidden entries, for example 1067 followed by 1070 with both hidden, are both removed. A notice that comes after one with an existing plugin item still gets its entry. The notice item actually appears in the returned list.